Reloading the user's subscriptions in the vertical video view model does not work as it should. The loader is private to its file, so the view model's reload cannot call it. It calls helpers, user-id access and logging in forms the project no longer offers. The file needs to build again, and the view model must be able to refresh subscriptions and mark them on the loaded feed. Loading must still start and stop on every path, and failures must be logged as errors.

Today `loadSubscribeList` is a private extension on `VerticalViewModelV2`. It posts a start hook to Main, fetches the list, and routes four cases to separate Main callbacks: a null response, a null `data` field, a successful result, and an exception. The `finally` block queues a stop hook, which also runs after the early returns, so the start and stop hooks bracket the request on every path. The problem is that it calls `UserManager.getUserId()` and `LogUtils.c`, while the sibling code now uses the `userId` property and `LogUtils.e`. The callbacks it names (`startSubscribeLoading`, `handleSubscribeResult` and the rest) are probably not what the view model provides any more.

I will make the function `internal` so the view model's reload path can reach it. I will point each outcome at the view model's per-step hooks, which probably live next to it. The success hook gets the whole response plus the view model receiver, not just the unwrapped list, because it needs both to mark subscriptions on the feed. This follows what `doSubscribe` now does. I will keep the `finally`-based stop rather than adding a stop call to each branch. A test should cover each path: a null response, null data, an exception, and success. It should check that each path queues its own hook and that the stop hook always comes last.